When residents add photos to a work order, the detail screen can't show them. The work order model we parse from the list and detail responses has no field for photos, so the images the server sends back are thrown away. Residents and staff should see a work order's photos on its detail, including right after new ones are added.

WorkOrderItemData is the Gson model for one work order in the list and detail answers. It already carries createdAt, notifyIdDetail, labors and materials, but nothing for photos. The view model is gaining the ability to upload photos. That answer comes back as a WorkOrderDetailsResponse and gets published into workOrderDetails, the same way approve, decline and complete do. Without a field, the refreshed work order can't carry its images, so the screen has nothing to draw.

I'll add a nullable MutableList of the existing common Image model, serialized as "images". It sits next to labors and materials and follows their style. Reusing Image fits because the upload already builds Image objects from file paths. It's nullable so responses without the key still parse. The class comment needs a line on images. The detail screen's adapter or binding probably needs to render the list, and that still needs a look. A test should pin down that a detail JSON with "images" fills the field and that one without it leaves it null.